The fields on AppConfig carry names that don't say what they hold. Examples are primaryConfigKey, secondaryConfigKey, tertiaryConfigKey, emptyText, version, lastStatus, maxItems, splashDelayMillis, expiryMillis, keyOne and trialMillis. Anyone reading the initializer or the remote-config handler has to trace each remote key by hand to learn that "version" is really a default smart-guard mode, or that "emptyText" is the language-override JSON. I want each field named after what it holds, and every reader updated, so the code documents itself. App behaviour must stay exactly the same.

Today the initializer reads three strings from AppConfig named primaryConfigKey, secondaryConfigKey and tertiaryConfigKey. Through the remote-config handler, these are filled from "prod_domain", "token" and "tracker_var". The first becomes config.domain, the second config.apiKey and the third tracker.remoteKey, and each is applied only when non-null and non-empty. On an initial launch it checks appConfig.version == 2 and, if true, turns smartGuard off. The comment says this also covers smartCharger and MainService. It then parses emptyText as JSON holding a "modifiers" array of systemLang/forcedAppLang pairs. None of these names tells the reader any of that. The class comment even calls it "the version 2 reset", which sounds like an app-version migration rather than a configured mode.

The cause is simply that the names say nothing about meaning. So I'll rename the fields after the remote keys and their uses. The tracker strings become trackerDomain, trackerToken and trackerVar. version becomes defaultSmartGuardMode and emptyText becomes languageSettings. The rest of AppConfig gets the same treatment, guided by the remote keys the handler reads. maxItems becomes usedRamDeviationPercent, splashDelayMillis becomes noInterstitialMillis and expiryMillis becomes noDisturbAfterLastPresenceMillis. lastStatus becomes actualVersionCode. keyOne, keyTwo and keyThree become bannerUnitId, interstitialUnitId and rewardedUnitId. The rating delays become the noRateAfter… family. In the initializer I'll also give the locals meaningful names (domain, apiKey, trackerVar) and update the class comment and the inline comments.

I considered leaving the fields alone and only adding comments. But the fields are public and read from several classes, including the Kotlin application class, the worker and the ad config callback. A comment at the declaration wouldn't help at any of those sites. I also won't touch the remote-config key strings themselves. "prod_domain", "token", "tracker_var", "usedRamDeviationPercent" and the others are defined by the backend, so they stay as they are. Only the Java/Kotlin identifiers change. Defaults keep their values: defaultSmartGuardMode stays 1, actualVersionCode -1, languageSettings empty, and the placeholder unit IDs keep their placeholder strings.

Because the fields are public, every reader must move with the rename. That includes MultiActionHandler's assignments, ConfigRefreshCallback, ProblemFinderWorker's presence check, and TcApplication's isUpdateAvailable and AdConfig setup. Other readers probably exist, and the compiler will flag any I miss. Reflection or string-based access to these field names would not be caught, so I still need to search for that. The remaining rating-delay assignment in the handler has to be updated too.

Since this should change no behaviour, tests should pin down the existing outcomes. With defaultSmartGuardMode at 2 on an initial launch, smartGuard ends up false; at the default 1 it is left untouched, and nothing changes on a non-initial launch. Null or empty tracker values leave the TrackerConfig defaults and remoteKey in place. A languageSettings string with a valid modifiers array still drives the locale override. Malformed JSON or an empty array still results in no locale change. isUpdateAvailable still returns true for 93 and false for 92.